The date-formatting code in TransactionDetailScreen reads its Calendar fields with bare numbers such as cal.get(1), cal.get(2), cal.get(5), cal.get(11), cal.get(12) and cal.get(13). A reader has to know the Calendar field numbering to tell which one is the year, the month, the day, the hour, the minute or the second, and a mistyped number would go unnoticed. The same habit appears in other forms that build date strings. The calls should state plainly which field they read. The output text must not change, including the "Today hh:mm:ss" label, and neither should the zero-padding.

The screen formats two dates. It reads the current Calendar into year, month, day, hour, minute and second strings. It then calls cal.setTime(cals) and reads year, month and day again into the _req variables. If the two year/month/day triples match, dateText becomes "Today " plus hh:mm:ss. Every field is fetched with a numeric index, so the code depends on knowing that 1 is YEAR, 2 is MONTH, 5 is the day of month, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Nothing is broken. The code is just opaque, and one wrong digit would quietly read the wrong field.

I will replace each literal with its named Calendar constant. The constants have exactly those values, so behavior stays the same. For day 5 I will use Calendar.DATE instead of DAY_OF_MONTH. Both are field 5, and DateForm already reads the day through DATE, so I want the files to match. Index 11 must become HOUR_OF_DAY and not HOUR. HOUR is field 10, the 12-hour clock, and picking it would change the time shown. I will refer to the constants through the class name, Calendar.X, rather than an instance. DateForm currently writes cal.YEAR, which compiles but reads like instance state, and I will fix that too so every file uses one form.

The month handling stays as it is. cal.get(Calendar.MONTH) is still zero-based and this.month += 1 still follows it, so the existing comment about March giving 2, then 3, then "03" stays accurate. The zero-padding branches (value < 10 gets a leading "0") are also unchanged. I am deliberately not pulling the repeated padding into a helper or moving to a date formatter. That would be a larger change to several files' output paths, and this pass is about readability only.

The same numeric pattern appears in TransactionForm, StatementForm and DailyReportForm, so I will make the same substitution there. TransactionForm has a comment that maps the numbers to field names. Once the names are in the code that comment is redundant, so it can go. These files need to import java.util.Calendar, or already do since they hold Calendar variables. I should check that each one compiles with the class-qualified references.

A test should fix a Calendar at a known instant with single-digit month, day, hour, minute and second, for example March 5 at 09:07:03. It should assert that the padded strings come out as "03", "05", "09", "07" and "03". It should check the "Today " label when cals falls on the same date, and check that a different day does not get it. The test should also cover an hour of 13 or later, to prove the 24-hour field is read rather than the 12-hour one.